The about dialog no longer compiles against the look and feel listener contract. That contract now announces a look and feel switch with a call just before it and another just after it. The dialog must follow a switch made from the View menu, as the other windows do. The logo's clickable area should also be settable from outside the dialog.

AboutDialog implements LookAndFeelListener and today supplies refreshUi and onRefresh. Those were the interface's old methods. The interface now declares beforeLAFAction and afterLAFAction, and the look and feel menu calls them around applying the new look and feel. So the dialog has to supply both. It has nothing to prepare beforehand, so beforeLAFAction stays empty. afterLAFAction calls refreshUi and then onRefresh. I keep those two as public methods rather than renaming them, because subclasses probably override onRefresh, which does nothing by default, and callers may use refreshUi directly. Routing the new callback through them keeps that behaviour.

I also add a setter that assigns clickArea. That lets the rectangle in the logo that reacts to clicks be replaced after construction. It accepts any Rectangle, and whether null is handled by the click code still needs a look.

A test should switch the look and feel through the menu with the dialog registered as the listener. It should check that onRefresh runs after the switch, once the new look and feel is active.